The message builder's setters have been renamed, so the announcement parser no longer compiles against it. Both places that build messages need to use the current setter names and still fill each message with the same id, text, type, header, priority and quality data.

The parser builds messages in two places. The announcement-type loop sets an id of "AnnounceType." plus the index, the message and the type. It only does this when "QualityText" equals the type XOR mterIdx is -1. The header-pointer loop sets id, longText, sortHeader, header, prio and the isQuality bit read with reader.hasBit. All of these calls use the builder's old names (setId, setText, setType, setSortHeader, setPriority, setQuality). I will move each call to its new counterpart one for one. I will not add old-name aliases to the builder, and the values and loop conditions stay as they are.

The mapping needs care. longText goes to setSubject, sortHeader to setLongText, and header to setTitle. I should check that each new builder field really holds what downstream readers expect. A test should build one message from each path and check that every field lands where consumers read it.